Every selection target built from the base template-selection delegate starts with the catalog's default domain template already selected. That includes the one the template reporter builds, so the reporter never begins with an empty selection. The base delegate should require nothing, and the WLS product should still get its default domain template as before.

Today the base TemplateSelectionTaskDelegate.getRequiredTemplates returns a list holding catalog.getDefaultTemplate() whenever the catalog has one. Anything that builds a selection target from the required templates therefore gets that default preselected, and that includes the template reporter. The default domain template is a product concern, so it should not be wired into the generic base. I am making the base return an empty list. The WLS-specific delegate then overrides the method, calls super, and adds the default template when it is non-null. That keeps the WLS behaviour the same. addSelectedTemplates still adds the default only when no other domain template is chosen.

I am not taking a flag or a reporter-specific path in the base. An override per product matches the base's own doc, which says a product's delegate names its own required templates. Calling super means anything the base adds later is kept. The override adds to the returned list, so super must hand back a fresh mutable list, and it does. Other product delegates that relied on the base default probably need checking, and may need the same override. Tests should pin down three things: the base returns an empty list, the WLS delegate includes the default when the catalog has one, and it adds nothing when the default is null.